Several Robolectric tests that run against the stub bank server each build the app's Retrofit client by hand in their setup. Each one copies the same steps: the release environment, the host-switch interceptor, a bearer-token header, the app's certificate installation, and a cast of the created service. The privilege-document test is one of them. These copies can drift apart and add a lot of imports. Tests should get an authorized API client in one short step that behaves the same in every test.

Right now the setup of PrivilegeDocumentTest issues a token from the stub state and then builds an OkHttpClient.Builder. It adds HostSwitchInterceptor for ApiEnvironment.Release and a lambda interceptor that sets "Authorization: Bearer $token". It calls CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE, and finally casts the result of RetrofitServiceFactory.createService to InsuranceApi. InsurerDocumentsTest, AddressLookupTest, RequisitesTransferTest and TransactionCategoryRepositoryTest repeat these lines nearly word for word. Some wrap the interceptor over several lines and some keep it on one.

I'll move this into a shared test-side helper that is generic over the service class. It takes the token and a Class<T> and returns a typed service. That generic signature lets it use service.cast instead of each caller writing its own `as`. Then each setup becomes a single call, and the imports for CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient and RuntimeEnvironment go away from every test that no longer uses them. Any imports that stay, such as ApiEnvironment in this file, still need a look to see whether they are used. I keep the behaviour exactly the same: the same release host, the same interceptor order, and the same certificate setup. That way the tests still exercise the app's real networking stack, not a simplified client. The tests themselves don't change. They should keep passing against the stub server, which confirms that the header and the host switching still reach the endpoints.